The chipRow and buttonRow entries in SharedLambdaBodies each hold a `when` over the lambda's index whose only branch is `else -> Unit`. They draw nothing but look like dispatch code. They should say plainly that nothing is drawn, and why, so no one goes looking for missing cases.

Today `chipRow(l: ChipRowLambda)` and `buttonRow(l: app.ui.ButtonRowLambda)` each switch on `l.index`, but the only arm is `else -> Unit`. Every index ends up doing nothing. That shape suggests some indices are handled and others fall through, which is misleading. I can't tie any index to a body, since no built caller shows what any of them draws. Inventing bodies would be guesswork, and so would throwing on unknown indices. Either one could break a caller that really does reach these.

So I keep both functions `@JvmStatic` with the same signatures and make the bodies empty. Each gets a doc comment saying no caller shows what any index draws. The parameter then goes unused, so I suppress `UNUSED_PARAMETER` on it and leave the signature alone. The Java-side doc for the lambda type points to `app.dispatch.app.dispatch.SharedLambdaBodies.buttonRow`, with the package written twice. That reference needs fixing to `app.dispatch.SharedLambdaBodies.buttonRow`. Behaviour should stay the same for every index. A test could call both with a few indices and check that nothing is drawn and nothing throws.